GitLab code paths pass the connection settings around under mismatched or overly general types. `findAccess` looks up the remote as the wrong class, and `createClient` takes a generic repository location. The GitLab provider should work with one consistent GitLab site type, so lookups and casts line up.

Today `findAccess` calls `findRemote` with `GitLabRemote.class` as the expected remote class. `createClient` accepts a `RepositoryLocation`. Elsewhere, callers treat the remote's config as `GitLabServer`, or cast a site info's provider to `GitLabProvider`. So the same concept goes by several types and is joined by casts that probably do not agree. I want every GitLab consumer to see a `GitLabSite`. To get that, `findAccess` asks `findRemote` for `CachedSiteImpl.class`, and `createClient` takes a `GitLabSite`.

I also have to update the callers. `MergeRequestWebOpener` should take a `GitLabSite`. `CreatePullRequestCommand` should cast to `GitLabSite`. `ActionsOperationsProvider` should hold a `GitLabSite` and declare its handle as `GitLabAccess`. Anything else calling `createClient` with a plain location still needs a look. A test should confirm that `findAccess` still finds a configured GitLab remote. It should also check that the config cast in `ActionsOperationsProvider.create` succeeds without a ClassCastException.